The Realm proxy classes for our cached models, VideoPostCacheRealmProxy among them, are full of casts that do nothing. The thread-local object context is cast to the type it already has, and every getter result is cast to the type its setter already takes, for example (int), (String), (float) and (long). The IDE and lint flag each of these as redundant, so real warnings get lost among them, and the copy code is harder to read than it needs to be. I want these proxies free of redundant-cast warnings, with copying, inserting and detaching behaving exactly as they do now.

In VideoPostCacheRealmProxy, the copyOrUpdate path reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. The copy helper that fills realmObject_copy, the detached-copy method and update each move fields one at a time through the proxy interface. Every getter call is wrapped in a cast, (int) for userId, postId, status and duration, (String) for the string fields, (float) for progress and (long) for ctime. The four insert variants pass progress and ctime to Table.nativeSetFloat and Table.nativeSetLong with the same kind of cast in front.

These casts trigger the warnings because they change nothing. I expect each getter on VideoPostCacheRealmProxyInterface to return exactly the type its matching setter takes, and I expect objectContext to be typed so that get() already yields a RealmObjectContext. The compiler is the check on both. If a getter returned a wider primitive, or the thread-local were raw, dropping the cast would be a compile error rather than a quiet change in behaviour. That is why removing the casts is safe, and the build will show at once if any of my assumptions about the declared types is wrong.

I could instead suppress the warnings on the class or leave the code alone. Suppression would also hide casts that do matter, and these classes are read often enough when persistence bugs come up that the clutter costs real time. So I remove the casts and leave everything else as it is: the statements, their order and the comments about null strings and id handling. The same cleanup is going into the other proxies, including OpenCourseMessageCacheProxy, CourseImageItemRealmProxy, HdDataInfoRealmProxy, MessageCacheRealmProxy and StudyRecordRealmProxy. Doing all of them together keeps the style consistent. In this file I am not touching the (RealmModel) cast on cache.get(object).

The cases to watch are the ones where a cast could have been hiding a conversion. For the strings, removing (String) has no effect on null: null still reaches realmSet$content and the other string setters, which write the null as before. In the insert paths the existing null checks and Table.nativeSetNull calls still decide which string columns are written. For the primitives, if any getter actually returned a boxed type, the explicit cast and the implicit unboxing at the call would behave the same way, including on null. For progress and ctime, a float or long passed straight into nativeSetFloat or nativeSetLong reaches the same native parameter it reached before.

Nothing else in this file needs to change. The method signatures of copy, update and the detached-copy method stay the same, so their callers elsewhere are not affected. The other proxy files need the same pass, including the int cast on the json.getInt("unLocked") argument in StudyRecordRealmProxy. A project-wide lint run afterwards should confirm that the redundant-cast warnings are gone from the proxy classes.

A test should lock in the behaviour that must not move. Build a plain object with every field set, including a negative int, a fractional progress and a ctime above the int range. Copy it into a realm, read it back and compare each field. Then repeat the check through update on an existing key, through insert and insertOrUpdate (both single and bulk), and through the detached copy. A second object with every string left null should come back with nulls under the update and insertOrUpdate variants, so the null-writing branches are covered as well.